In the share sheet screen, the download progress dialog and the loading spinner can stay on screen, or leak, when the activity is already finishing as the work completes. Once the work is done they should be dismissed whenever the activity is still alive, including while it is finishing, so no stale dialogs or window leaks remain.

Right now `onComplete` dismisses `downloadProgress`, and `dismissProgressDialog` dismisses `spinner`, only if the activity is neither finishing nor destroyed, the lateinit field is initialized, and the dialog is showing. The `isFinishing` part is what goes wrong. The activity probably calls `finish()` around the time the sync or share-link work completes. When it does, the dismiss is skipped while the dialog is still attached to the window, and Android then reports a leaked window, or the dialog lingers until teardown.

Dismissing during finishing is fine, because the window still exists until destruction. So I'm dropping only the `isFinishing` check and keeping the `isDestroyed` guard, since dismissing after destruction can throw. The initialization and `isShowing` checks stay as they are. A test should put the activity into the finishing state with each dialog showing, fire `onComplete` or `dismissProgressDialog`, and assert that the dialog is dismissed. It should also check that neither call does anything once the activity is destroyed.